The record screens' data loader still reports load status and end-of-refresh through a short-named observable wrapper whose setter is just called `b`. The view model and both record fragments are moving to the standard androidx lifecycle LiveData API, so the loader's calls no longer fit the types it receives and are hard to read. The loader should publish the same values on the same paths as today: 2 for errors, 1 for an empty list, 0 for success, and page == 1 when a request finishes. It should use the ordinary LiveData API so the code builds and reads clearly.

The loader has two request paths, one for news footprints and one for attitude footprints. They have the same shape. In onSuccess, an empty body or a non-zero "code" writes 2 to the status holder. An empty list after appending writes 1. A clean parse with a non-empty list applies the item types, writes 0 and advances the page. Any exception writes 2. onFailure also writes 2. onFinish dismisses the loading dialog and writes `page == 1` to the refresh-done holder. Every write goes through a method named `b` on whatever `getStatus()` and `getRefreshDone()` return. The name says nothing about its meaning.

The view model is changing both fields and both getters to MutableLiveData, and the fragments now subscribe with `observe`. The `b` calls will stop compiling, so every one of them has to become a LiveData setter. That is fourteen call sites in this class: seven on each path.

I have to choose between `setValue` and `postValue`, and I am going with `setValue`. The fragment comments say the list is only redrawn when a status arrives, and that the refresh spinner ends when refreshDone arrives. With `setValue`, each write reaches an active observer at once and in order. The status change and its `notifyDataSetChanged` land before `finishRefreshing` or `finishLoadmore` runs. `postValue` would defer delivery, and if two posts landed before dispatch, the earlier value would be dropped. That could, for example, lose an error status that comes right before another one.

The cost is that `setValue` asserts the main thread. I am assuming the HTTP callback's onSuccess, onFailure and onFinish run on the main thread. That is likely, because onFinish already calls `LoadingDialogHelper.dismiss()`, which is UI work. Still, the callback base class needs a look to confirm it. If it calls back on a worker thread, these writes will throw, and only `postValue` would be correct there.

Some edge cases stay as they are. The 2 written inside the catch still goes to status. The order on the news path does not change: status is written before the stack trace is printed there, and after it on the attitude path. Writing the same value twice, such as 2 after an earlier 2, still notifies the observer, because LiveData does not skip equal values. The loading layout and adapter therefore still refresh. If the fragment is stopped while a response arrives, only the latest value is delivered when it starts again. That is fine for a status code and a refresh flag. Page advancement still happens only on the success branch after status 0.

Tests should drive each path with a fake callback on the main looper, or with an instant task executor. An empty body, a non-zero code, a parse exception and onFailure should each leave status at 2. An empty list should give 1. A non-empty list should give 0 and advance the page by one. onFinish should set refreshDone to true when page is 1 and false otherwise, on both the news and attitude loaders.